On the delivery send screen, the "共N个运单" count goes wrong as waybills are ticked and unticked. After a batch is sent, the count shows the remaining total, and ticking one more waybill then adds to that total instead of showing 1. Unticking when no count has been shown yet displays 1. Separately, after routes are sent, the dispatch tab still shows the old route list when the user switches to it. The count should always equal the number of ticked waybills, and the dispatch tab should see the remaining routes straight away.

Today the observer each bean calls never recounts. It reads the Integer cached in countView's tag and steps it by one: up when an item is checked, down when it is unchecked, and straight to 1 when the tag is null, even on an uncheck. The trouble is that the tag is not only a selection count. After removal, updateCount writes the remaining total into it, so the next tick starts from that total. The cached value drifts away from what is actually checked, and I can't trust the "step by one" idea at all.

I'll derive the number from the real state instead. In the unchecked branch I use getCheckedRoutes().size(). The checked branch already works out a count for its select-all decision, probably the number of checked items, so I pass that to updateCount. I'll confirm it really counts checked items. The tag can still be written by updateCount, but nothing reads it to compute the count any more, so the comments about caching and stepping go.

For the dispatch tab, the remaining list currently reaches it only when this tab hides. The tab being shown asks for its route first, so it gets stale data. Right after remains.removeAll(selected), I call listener.onRoutesLoaded(remains, true). removeAll matches by equals, so duplicates of a selected route also leave. Tests should pin three things. After a send, ticking one item shows 1. Unticking from a fresh screen shows 0. The dispatch tab receives the remaining routes as soon as the send finishes.